The enabled state of system menu items such as cut and copy is worked out from the focused element and the focus owner. When there is no focused element, or no focus owner, this code throws a NullPointerException instead of finishing. The case meant to keep copy available when no element is focused never runs. With no focused element, copy should be enabled and cut left alone, with no exception. With no focus owner, the last click should count as outside the focused component. The menu needs to keep working in these states.

Right now the method calls pe.getTextComponent() straight away. When pe is null it throws before doing anything else. That also makes the later branch that enables copy when pe is null impossible to reach. The position check has the same problem with the focus owner c. It logs c.getClass().getName() and compares the click against pc plus c.getWidth() and c.getHeight(). It only checks that pe.getComponent() is non-null, so a null c throws there as well.

The first fix is to guard the two early pe checks with pe != null. With no element, the position check is skipped and cIsClicked keeps its default of true. That matches the existing comment: when there is no component, the click test is not applied. Inside the position check, I log c null-safely. I also make a null c short-circuit the bounds test so the click counts as outside, and cIsClicked goes false through the existing path. Treating a missing focus owner as "clicked elsewhere" is the cautious reading. We cannot measure a component we don't have, and the existing cut/copy code already returns early when nothing is known to be clicked.

In the cut/copy branch, the old single condition enables copy and then falls through. The code after it probably dereferences pe, for example in the TEXTPANEElement handling. So I nest the check: when pe is null, enable copy if the command is copy, then return in either case. Cut with no element stays as it is and does not reach code that needs pe. I am not changing paste or other commands here. Whether their later paths cope with a null pe still needs a look.

Tests should cover three cases. First, copy with a null pe should end up enabled and throw nothing. Second, cut with a null pe should return without changing the enabled state. Third, a non-null pe with a component but a null focus owner should log without throwing and be treated as not clicked, so cut and copy return early. A normal case with both present should still compare the click against the component's bounds as before.